Several activities crash on startup when the window lays out their root LinearLayout, because the root is given layout parameters that its content container cannot use. These screens should open normally, with the root still filling the whole content area.

Each of these activities follows the same pattern. It creates a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view that receives it through setContentView is probably the window's content FrameLayout. Replacing the child's params after it is attached skips the parent's conversion step. FrameLayout measures children through MarginLayoutParams and casts to its own LayoutParams, so a bare ViewGroup.LayoutParams probably causes a ClassCastException on the first layout pass.

I could drop the setLayoutParams call, since setContentView already applies MATCH_PARENT. Keeping the call but building FrameLayout.LayoutParams with the same MATCH_PARENT values is the smaller change. It also keeps the comments about filling the content area true. The new params have no margins and the default gravity, so the root should look the same as intended.

Each file probably needs a FrameLayout import, which I still need to check. I also need to look for any other activity in the project that repeats this pattern. A test should launch each activity and assert that it lays out without a crash and that the root's size equals the content area.